Two problems in TaskViewModel. When no point-banner config exists, loadBanners stops early, so the daily list that follows is never parsed. Also, when enabling notifications first fails to read the current setting, or when the setting is retried after notifyTag is set, the caller's callback is never told. Both paths should complete and report back.

In loadBanners, an empty PointBanners config posts null to getBanners() and then returns at once. The daily list parsing after the if/else never runs, so a missing banner config wrongly blanks out unrelated data. Posting null for banners is still correct. I drop only the early return, so control falls through to the daily parsing. That parsing then has to cope with no banners, which I'll check. The comment there will also become wrong and needs rewriting.

In setNotifyEnabled's fetch branch, an error posts false to getNotifyEnabled() and returns without telling the caller, and the retry calls the one-argument overload, which loses the callback. I call callback.onError(e) behind a null check and pass callback through on the retry. A test should check that daily data loads with an empty banner config, that onError fires when the fetch fails, and that the callback still reaches the caller after the update-branch retry.